The speech-recognition listener callbacks in the voice popup use meaningless parameter names like arg0 and arg1. This makes the error, event and volume handlers hard to read. I want descriptive names that match the sibling voice window, with no change in behaviour.

In the listener inside BuildVoiceWindow, onError takes SpeechError arg0, onEvent takes (arg0, arg1, arg2, arg3), and onVolumeChanged takes (arg0, arg1). The volume handler passes arg0 scaled by 0.7/3 to mDialogManager.updateVoiceLevel. That expression is the only place a placeholder name is actually read, and it is where the name hurts readability most. I'll rename to error, (eventType, arg1, arg2, obj) and (volume, data). The onEvent signature will match the one I'm giving the same callback in VoiceWindow, so the two windows read alike. The same cleanup also covers the Kotlin dialog and the SMS activity.

I'm deliberately keeping arg1 and arg2 in onEvent rather than guessing at meanings for the two middle ints. Both onEvent bodies are empty, so I can't tell from the code what those values carry. This is a pure rename, and the arithmetic stays identical: for example, 30 still maps to 7 and 4 still maps to 0. So there is no behaviour to test beyond confirming the build compiles and the volume indicator still responds.